On the screen that lists rows with a checkbox, the remove button and tapping a row's checkbox do not act on the list the user sees. The rows are added to one list, but both handlers work on a second list, so checked rows are not removed and the message does not report the tapped row's value. Separately, the in-memory English conversion produces consonants from the wrong column of the consonant table, so its output differs from the file-based conversion it is meant to mirror. Both should act on the visible list and match.

Items reach the screen through `_clv1._addtextitem(_content, _chlist.Get(_i))`, so `_clv1` is the list the user looks at and taps. Yet `_button1_click` and `_checkbox1_checkedchange` do every lookup through `_clv2`: they resolve the Sender with `_clv2._getitemfromview`, fetch panels with `_clv2._getpanel`, size the backwards loop with `_clv2._getsize()`, remove with `_clv2._removeat`, and read the message value with `_clv2._getvalue`. The Sender is a checkbox or button inside a `_clv1` row, so asking `_clv2` for its item cannot give the right index. Depending on what `_clv2` holds, it probably throws or points at an unrelated panel. Either way, checked rows in the visible list never go away.

The fix is to point both handlers at `_clv1` throughout. The doc comment on `_button1_click` names `_clv2` too, so it has to say `_clv1`. I want to keep the rest as it is. The loop still walks from the last index down to 0, so removing a row never shifts one that is still to be checked. The layout contract stays the same: the label is view 0 and the checkbox is view 2 of each "playread" panel. I also need to check whether `_clv2` is still used anywhere else in the module. If it is, this change must not break it. If it is not, it is probably dead, but that is a separate question.

The second problem is in `_convertenglish2`. Its doc says it follows the same steps as `_convertenglish` but works on text in memory, and it adds that consonant targets come from column 2. Each `_vyanjana` row is split on commas into `_temp_array1`. In both the loop over `_j_` and the later loop over `_i`, the replacement is taken from index 2. If `_convertenglish` takes its targets from index 1, which is what "same steps" implies but which I still need to confirm, then the two give different transliterations for the same input. That includes the special rows where `_j_` is 42 or 43, which get a bare replacement with no vowel sign. The fix is to read index 1 in all three replacement sites and drop the sentence about column 2 from the doc. Otherwise the doc would still describe the old, wrong behaviour.

I could instead add a column-2 value to the consonant data so both functions agree. That would be wrong: `_convertenglish` is the reference, and changing shared data would shift its output too. I could also make `_convertenglish2` call `_convertenglish` on a temporary file, but that brings in file I/O, and the in-memory variant exists to avoid it. A narrow index correction keeps both paths as they are and only makes them agree.

Edge cases: a `_vyanjana` row with only two fields would make index 2 throw an out-of-bounds error, while index 1 works. I should still check whether any row lacks index 1. For the list, an empty `_clv1` makes the loop limit -1, so the loop body never runs. A tap that arrives after its row has been removed is worth a quick check, because `_getitemfromview` has to find the Sender in `_clv1`.

Tests should use the Robolectric `Screens` harness. Launch main, choose a script, reach the list screen, and confirm `_clv1` has rows. Check some of them and tap the button, then assert that exactly the unchecked rows remain in `_clv1`, in their original order. Tapping a checkbox should show a message that contains that row's value and its checked state. For conversion, run `_convertenglish2` on text that covers ordinary consonants plus rows 42 and 43, and assert that the result equals what `_convertenglish` writes for the same text.